The home tab fragment, One2OneFragment, disables pull-to-refresh through an unclear alias, ae.b.DISABLED. Elsewhere in the app the same setting goes by several other names. Every pull-to-refresh mode should be spelled through the library's own PullToRefreshBase type, so readers can tell what the code means and it stays consistent.

Right now One2OneFragment gets a pull-refresh list from CustomListView.getListView() and calls setMode(ae.b.DISABLED) on it, importing unnamed.ae. The name tells a reader nothing. Other screens do the same thing through PullMode, PullRefreshBase or PullToRefreshLayout, and all of those are being moved to com.handmark.pulltorefresh.library.PullToRefreshBase. The fix here is to swap the import and write PullToRefreshBase.Mode.DISABLED. Nothing else in the fragment should need to change. The divider and scrollbar setup on getRefreshableView() keeps working as before.

I could keep one local alias and point it at the library, but that still leaves a name that tells the reader nothing. Referring to the library's Mode enum directly is plainer, and it matches the other files. I still need to check that nothing else in this file uses ae, because dropping its import would break that code. There is nothing behavioural to test. It has to compile, and the home list should still refuse pull gestures.